The ViewModel tests in app.viewmodel2 each carry their own copy of the same setup. Every test class starts the in-process Backend, sets the API URL property and builds an ApiService by hand. It also carries a private helper that idles the Robolectric main looper until a condition holds. A new login ViewModel test needs exactly this setup. Copying it again would spread drift-prone boilerplate, so the setup should live in one shared place for all tests in the package.

Right now ExpenseViewModelsTest starts its backend in startBackend. It sets the "wally.api.url" system property to whatever backend.start() returns, then builds the API through ProvideApiServiceFactory, with NetworkModule, ProvideGsonFactory and a Provider wrapping a fresh OkHttpClient. It also has a private idleUntil. That helper runs up to 300 rounds of idling the main looper through shadowOf, checking the condition, and sleeping 10 ms each round. If the condition never holds, it calls fail with "the main thread got no answer". LoginViewModelTest needs both pieces: it starts a backend, and it waits on loading and on the phone number landing in result. So the logic belongs at package level in app.viewmodel2.

I plan to move it into top-level functions in that package. The first is startBackend(backend), which sets the property and returns the ApiService. The second is idleUntil, with the same signature, so callers in this class keep compiling without an import. Keeping the helper names matches the @Before method name, and inside the class, calling startBackend(backend) with an argument resolves to the top-level overload, not the no-arg member. The 300-round limit, the 10 ms sleep and the failure message should move over unchanged so timing behaviour stays the same. Afterwards the imports for Looper, NetworkModule, ProvideApiServiceFactory, ProvideGsonFactory, Provider, OkHttpClient, fail and shadowOf become unused here and can go.

For verification, the existing expense tests should pass as before. The new login test should exercise the shared helpers in the same package. I should also check that no other test in the package still defines its own private idleUntil that would clash.